ZHETCBankCardListActivity still implements the bank-card list contract from its old package, and under the old callback names. Now that the record-list contract lives in one shared place with one set of view methods, the activity should build against it. Its behaviour must stay the same: on an error or an empty list, it opens the bind-card form and closes.

Right now the activity imports RecordListContract from the bare contract package. It overrides showError(String) and showEmpty(). Each of those builds an Intent to ZHETCBindBankCardActivity carrying rcode and price. The shared RecordListContract in app.contract defines View2 with showToast(String), showNoData() and showRecords(list, total). So the old overrides no longer match anything, and compilation fails. BankCardListActivity is already being moved to the same contract and method names, so this screen should follow.

The fix is to point the import at app.contract and rename the two overrides. I keep their bodies exactly as they are, so error and empty still redirect to the bind form. I could add wrapper methods that keep the old names, but that would leave dead code. I still need to check that the activity's other overrides, probably showRecords and the LoadingView methods, already match View2. I also need to check that the presenter calls showToast and showNoData in the error and empty cases. A test should pin down that both callbacks start ZHETCBindBankCardActivity with rcode and price.